The keyboard's letter keys draw but do nothing when tapped, so nothing can be typed on the keys board. In split mode the keys do not leave a middle gap. Gravity themes only work when built in code, not from a downloaded pack. Taps on the letter keys should type into the field and update the suggestion strip. A split board should leave an untappable gap in the middle. A downloaded pack should be able to carry its falling images. The tests should exercise these paths the way a user does, and cover swiping clipboard rows and the gravity forces.

Today the tests reach around the UI. The suggestion test appends to `engine.composer.typedWord`, flushes `engine.pipeline` and refreshes `ToolbarController` itself. That proves the suggestion machinery works, but it says nothing about whether tapping a key types anything. The gravity test builds an anonymous `ThemeInfo` that overrides `getPreviewDrawable` with a 40×40 `ShapeDrawable` and pushes two `GravityConfig.CircleSpec` entries into `gravityCircles`. No theme a user can actually download produces those circles, so that route is never tested.

Once `KeyboardView` handles touches and `InputBoard` can type a letter, the tests should drive the keyboard by touch. I'll add a `touch` helper that sends an ACTION_DOWN and an ACTION_UP at one point. A `type` helper lays the keys view out at 480×300 and taps each letter's key. It relies on `KeyboardView.ROWS` becoming public. On an unsplit board each key is 48 wide and a row of length n starts at 240 − 24n, so the centre of key i is 240 + 48(i − n/2) + 24, and the vertical centre of a row is 100·row + 50. Computing positions from `ROWS` is better than hard-coding coordinates, and it keeps the helper honest if the rows change. The suggestion test then calls `type("a")` and later `type("helo")`. It also newly asserts that the field reads "ahelo" before the close button is pressed, which shows the field really composes what was tapped.

For split mode, I'll tap the exact centre, (240, 150), after the board switches to split, and expect the field to stay empty. With twelve key widths of 40 and a row of nine keys, the left half ends at 220 and the right half starts at 300, so 240 falls in the gap. After choosing normal, `type("g")` should produce "g". Together these pin down both the gap and the return to full-width layout.

For gravity, the test copies every file from the bubbles stub pack into the files directory under `ThemeProvider.PACKS + "/pack.bubbles"`. It then calls `refresh()` on the provider and sets `currentTheme` from `findDownloadedTheme("pack.bubbles")`. That relies on the pack's data file declaring its gravity array, which `DownloadedThemeInfo` now parses into circle specs. I still need to check that the stub pack's data and images exist and match what the gravity view expects for its first child. With the pack in place, the anonymous theme and the `Drawable`, `ShapeDrawable`, `ThemeInfo` and `GravityConfig` imports go, and I import `File`, `Files`, `KeyboardView` and jbox2d's `Body`.

The gravity assertions go further than before. After the stable count reaches 10, I'll run one frame and take the first child's body from its `gravity_keyboard_body_tag`. Repeating the same tilt should then leave `m_force` at zero length, because a stable reading shouldn't push the world. After the tilt moves to −6, `lastX` is 6 and the force's x should be exactly 6. This checks that the sensor reading reaches the physics and not just the state fields.

The clipboard test also gains a swipe. I'll send down, move, move and up events to the list at x values 400, 350, 100 and 100, which drags left past half the row's slide distance. The row should stay open at a translation of −144. After `notifyDataSetChanged`, fetching the row again and idling, the same view's translation should be back at 0, so a recycled row never shows stale buttons. Reading `row(0, R.id.tv1)` forces the rebind before the check.